When a server call answers with a 2xx status but no usable body, such as a 204 with nothing in it or a 203 whose body is not JSON, the login-side screens are not checked for it and may crash or hang. The tests cover only an error status and a body cut off part way. The splash version check, the auto-login, the login button and the password change should all fail cleanly on these answers too. That means the error layout, a fall back to the login screen, or a bad-network toast, with the action still possible to retry.

Today each failure loop in these login tests uses `breakCall` with only 500 and 200. The proxy answers 200 with a body declared longer than it is, so reading fails partway. The password-change test never breaks its call at all. It only checks the wrong-old-password toast and then a successful save. So nothing pins down what happens when `response.isSuccessful()` is true but the body is empty or is not JSON. A parse exception there, thrown inside an OkHttp callback, probably escapes instead of turning into the failure path. The app-side fix catches `IOException | JSONException` around reading and parsing, the same way `HeathAct` does. `breakCall` learns to send 204 with no body, and 203 with a JSON fragment.

In this file I extend the loops rather than write new tests, because the expected outcome is the same for every bad answer. The splash version check gains 203. I leave 204 out of that loop, and what an empty answer means for the version check still needs a look. Both `dispatchLogin` loops, auto-login and the login button, gain 204 and 203. For `UPDATE_PASS` I add a loop over 500, 204 and 203. Each pass resets the toast, clicks submit, waits for the `bad_network` string, and waits for connections to be released, so the screen stays open for another try.

One edge matters after that loop. The app is still pointed at the proxy, so I set `dispatch.host` back to `server.getBaseUrl()` before the real submit, which must still finish with "修改成功". `breakCall` now stops any earlier proxy before creating a new one, so repeated calls in one loop do not leave servers running. The other screens' tests get the same widened loops.